The parcel constructor of GetPaymentResponse reads each payment method through PaymentMethod.CREATOR. That reference probably no longer compiles once PaymentMethod's Parcelable implementation is generated. The response must still rebuild its payment method list from a Parcel, in the same byte layout it writes.

Today the constructor reads a size with readInt and presizes an ArrayList of PaymentMethod. It then calls PaymentMethod.CREATOR.createFromParcel once per item. The comment says this matches the untagged writes in writeToParcel. If PaymentMethod's creator is generated by the parcelize plugin, CREATOR is probably not reachable as a Kotlin member, so this call breaks. The same pattern appears for Connector, LinkedOrg, Notification, OutletType and DriverApp in other models, so those readers need the same fix. Site keeps a hand-written CREATOR, so its callers only need to go through Site.CREATOR.

I could switch to readTypedList or readParcelable. But readParcelable expects a class-name tag that the writer never emits, so the stream would fall out of step. Calling parcelableCreator<PaymentMethod>() gets the same creator and leaves the wire format alone. A test should round-trip a response with several methods and with an empty list, and check that anything written after the list still reads back correctly.